ResponseHandler's mode-14 branch, which hands a stored cash-out request back to ScreenPresenter.cashOut, still casts it to the old CashOutRequest type. The ATM flow now passes an AtmRequestData. The branch should cast to the type the presenter expects so that cash-out retries reach the presenter again.

ResponseHandler is a multi-mode dispatcher. In mode 14 it casts target to ScreenPresenter and holder to app.atm.cashout.CashOutRequest, then calls cashOut. The ATM code is being folded into ScreenPresenter. AtmInputPresenter is being dropped from DeferredAction and ResultHandler, and submitAtmRegistration now takes app.existing.atm.AtmInputData. So cashOut probably now takes AtmRequestData, and whatever stores the holder for mode 14 probably stores that type too. If so, the old cast either fails to compile or throws a ClassCastException when a retry fires.

The fix is narrow. Mode 14 casts to AtmRequestData, and the CashOutRequest import goes. I use no import for AtmRequestData, assuming it resolves without one; I still need to confirm where it lives. I still need to look at cashOut's parameter type and at every place that builds a mode-14 ResponseHandler, so the stored holder really is an AtmRequestData. The other modes stay as they are. A test should build a mode-14 handler with an AtmRequestData holder, trigger it, and check that ScreenPresenter.cashOut receives that same object.